The pipe drawing routine is hard to read because the pipe being drawn sits in a one-letter local named `p`, while the painter also has a field named `p` that is used in the same loop for colour filtering. Readers have to notice the `this.` prefix to tell the pipe from the paint, which makes the code easy to misread and risky to edit. The wanted outcome is a drawing routine whose names say plainly which object is the pipe and which is the paint, with exactly the same rendering as today.

Right now the draw method casts `toDraw` to `AbstractPipe` and stores it in a local called `p`. That local is used everywhere in the method: to index `rectCacheA` by `getPosx()` and `getPosy()`, to build the cached tile `Rect` with its half-tile border offset, to set the translation on `pipeMatrix`, to rotate by `getCurrentRotation()` about the rect centre, and to loop over `getPaths()`. Inside that loop the code calls `this.p.setColorFilter(pp.getLcf())`, and there `p` means the painter's own field, which is probably a Paint, not the pipe. So the same name means two different things a few lines apart, and only the explicit `this.` separates them.

This isn't a runtime bug. The local shadows the field, and `this.p` reaches the field correctly. The trouble is upkeep: someone who drops the `this.` prefix, or reads quickly, would call a paint method on the pipe, or the reverse. The compiler would probably reject most such slips because the two types differ, but the reading cost is still there every time someone opens the method.

I'll rename the local rather than the field. The local lives only in this method, so renaming it touches nothing outside. The field may be used in other methods of this painter, or set up where it is constructed, and renaming it would spread the change further. I'll call the local `pipe`, which matches the local-to-type naming I'm using in the neighbouring painters, where `bia` becomes `destination`. I'm leaving the repeated `rectCacheA[(int) pipe.getPosx()][(int) pipe.getPosy()]` lookups as they are. Pulling them into a local rect would be a nicer cleanup, but it is a separate change and would make this rename harder to check.

The care point is completeness. Every pipe reference has to become `pipe`: the null check on the cache, all four corners of the new `Rect`, the `setTranslate` and `postRotate` arguments, the `getPaths()` loop header, and the two pivot expressions passed to `scaleMatrix.setScale` that multiply `getsCenterx()` and `getsCentery()` by the cached rect's width and height. `this.p.setColorFilter` must stay untouched, since it refers to the field. The loop variable `pp` is a `PipePath` and keeps its name. The tile size calculation above the cast, `w/8` from the canvas width, stays the same.

For checking, the method must compile, and the rendered output must be identical. Pipes should land in the same bordered tile, rotate about the same centre, and draw their paths with the same colour filters and scale pivots. A test that draws a pipe at a known grid position and rotation onto a canvas of known width, and compares the resulting matrices or pixels with the current output, would pin that down, if such a harness is practical here.